Our Robolectric job tests each start activities by calling Robolectric's activity builder directly, in every test file. That scatters activity construction across the suite, so anything every launched screen needs in the test environment has to be repeated by hand in each file, or it gets missed. I want all these job tests to launch their activities through one shared route in our test support code, while the tests themselves keep behaving as they do now.

Right now this shipment test builds PartialShipmentActivity in two places with Robolectric.buildActivity(PartialShipmentActivity.class, intent).setup().get(), then polls the btn_ship text until it matches confirm_ship. The same direct builder call shows up in the staff login, start-app, product stock, fast create, print stock, main, edit product, product search and gangplank tests. Because each test builds its activity on its own, there is no single place to add shared behaviour around activity creation. The Jobs test helper already holds common support such as row and grant, so that is the natural home for it.

I plan to add a build method to Jobs with two overloads, one taking just the class and one also taking an Intent. Both return an ActivityController<T>, so existing calls like .setup().get(), and the places that keep the controller (StartApp, ProductJobsTest, ProductFastCreateJobsTest), keep compiling without any other edits. This is a better fit than a base test class, because these tests already use static helpers from Jobs rather than inheritance. In each test file I swap the call over and remove the now unused org.robolectric.Robolectric import. In packages other than Jobs' own I add an import of net.selderix.mcxd.Jobs. Some files already reach Jobs, and the rest of the suite still needs checking for remaining direct buildActivity calls.

The tests themselves should not change. The shipment polling loop, the partial-shipment print setting and the ORDER_ID extras all stay as they are. What needs pinning down is that every existing job test still passes once it goes through the helper. That shows the helper hands back a controller that works in place of Robolectric's own, for both the intent and no-intent overloads.